The presentation tests spell out android.view.View in full at each findViewById call, while other types are imported. The reports test should read the same way as the other tests in the package, so it is easier to scan and keep consistent with its siblings.

In ReportsTest, reportTyped finds the reports tab's add button with findViewById<android.view.View>(R.id.fab_add_report) and clicks it. EditText, TextView and RecyclerView are already imported at the top of the file, so the one fully qualified name stands out. MainScreenTest is being tidied the same way, and the new MenuTest imports View from the start. Importing View here keeps the three tests alike.

The only change is an import of android.view.View and the short name at that call site. Nothing in the behaviour changes. The lookup, the click, the check that the next started activity is ManualReportActivity and the Robolectric setup all stay as they are. I should check that no other View type in the file would clash with the new import, and that nothing else in it still uses the long form. No new test is needed. The existing report tests should still compile and pass, which shows the cleanup changed nothing.